The base class for the event home's view buttons is still called EventView2. The suffix looks like a leftover and tells readers nothing. Rename it to EventView everywhere it is used, including subclasses, view holders, the view model and the program details fragment, with no change in behavior.

The abstract base for the event home buttons, EventView2, is what RedirectView, PeopleView, PlanningView, MapwizeView and the other entries extend. EventButtonViewHolder binds it and exposes it through Callbacks.onButtonClick. EventCardHolder forwards it in ActionButtonClicked, and EventHomeViewModel holds a list of it and logs it. ProgramDetailsFragment overrides onButtonClick with an EventView2 parameter, accepts only a RedirectView, and logs anything else through Crashlytics. The "2" suffix says nothing about what the class is. Since the class name EventView is free in that package, I'm doing a plain rename instead of adding a typealias or keeping both names around.

In this file only the import and the override signature change. The RedirectView check and the Crashlytics logging stay exactly as they are. The override has to match the callback's parameter type, or the fragment won't compile. Any remaining references elsewhere in the project still need a search. There's no new behavior to test. A successful build, plus the existing check that a RedirectView click still redirects, is enough.